When the reference (perfect) mapping is a list-backed mapping that holds the same pair more than once, StatisticOnlyMapping's perfect-pair count includes the duplicate. Recall and F-measure then come out below 1.0 even when every reference pair was found. Each distinct perfect pair should count once, so evaluation scores stay right whatever kind of mapping holds the reference.

StatisticOnlyMapping takes the reference mapping in its constructor and reports getCntPerfect, calcRecall and calcFMeasure. The count probably comes from the reference's size or from walking its entries. With a plain MainMemoryMapping, duplicates collapse, so nobody noticed. ArrayListMainMemoryMapping, however, appends entries to a list and can hold "b"/"y" twice. Counting that list gives three perfect pairs where there are two, and recall drops to about two thirds. I want the statistics to count distinct pairs. I would rather not make the list-backed store reject duplicates on add: it is probably list-based so that adding stays cheap, and checking every add for duplicates would undo that.

The list-backed store also seems to need closeStore before its contents are final. So the statistics side probably has to handle the reference at close time, and the tests must call closeStore before asserting. The new test builds a reference from perfect() plus a repeated "b"/"y", adds both real pairs, closes the store, and checks a count of 2 and recall and F-measure of 1.0 within 1e-9. I also switch the "keep all" target in randomKeepPassesAllOrNothing to ArrayListMainMemoryMapping and close the RandomKeepMappingStore. That way the wrapper is checked to forward closeStore, and getSize should still be 3.